The canned answers screens need to follow the reshaped shared APIs they call. The operator id on the shared Profile is now read as a property rather than through a getter-style call. The category list adapter also exposes its categories differently. Until the category list screen and the add/edit answer screen are updated, the module will probably not build. Users should see no change: the same operator id and the same duplicate-name checks as today.

Today the category list fragment reads the operator id by calling the getOperatorId() extension on Profile.instance and turns it into a string. It does this when the add-category dialog's OK button is pressed, and sends the id to addCannedCategoryDialogPositiveButtonClicked together with the trimmed typed name. When the dialog opens, it also reads adapter.categories once and holds that list as existingCategories for the text watcher. The shared code now exposes the operator id as the operatorId extension property, and the adapter probably offers its categories through getCategories() instead of a public property. So both call sites, and the import, have to move to the new forms.

I am keeping this a plain rename at the call sites. Adding a local shim that keeps the old names alive would only hide the API change. Call order stays as it is: the id is still read at click time, and the category list is still read once when the dialog opens. I should check whether getCategories() returns a copy or the live backing list. The comment's promise that names are checked against the categories listed at that moment depends on that.

The add/edit answer fragment needs the same operator-id update. Its submit button listener becomes a setter call, and its text is assigned through the text property. Other users of the old extension probably need a look too. A test should pin down two things: OK sends the operator id string and the trimmed name, and the duplicate check uses the categories present when the dialog opened.